The certificate screen for article stars still calls utility helpers by their old names: the QR encoder, the network check, the analytics helpers that resolve the page name and previous page for a click, and the page-view log factory. Those helpers are being renamed across the app, and other screens such as the recharge page, the member center and the certificate card in lists are moving to the new names. This screen should follow so the project keeps compiling. Its behaviour should stay the same: the same QR image, retry handling and tracking events.

The certificate activity uses several shared helpers. It draws the 54 dp QR code with EncodingHandler.createQRCode inside a try/catch, so any failure, including a null shareInfo, just leaves the image empty. The retry view on the error state calls NetUtil.checkNet, then either sets state 2 and refetches or stays at state 4. The two click events, "去晒一下" and "去榜单看看", take their page names from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. The page-view-end hook builds its log with GalreNiaFactory.createPVLog.

These helpers are being renamed project-wide. The QR encoder becomes QrCodeGenerator.createQrBitmap and the network check becomes NetworkChecker.isNetworkAvailable. The HaUtils lookups become getActivityPageName and getActivityPrePage, and the page-view factory becomes createPageViewLog. Other callers are already on the new names, so the old ones probably no longer exist and this file would stop compiling.

I am only swapping names at the call sites and changing the two imports. The arguments, the try/catch wrappers and the click parameter strings stay exactly as they are. I am not adding adapters or keeping the old names as aliases, because every other caller is moving directly. The broad catch around the QR call still covers whatever the new encoder throws. The list view holder catches WriterException specifically, which suggests the generator still declares it.

I still need to check that each new method takes the same argument types and gives the same results, especially that the network check and the page-name lookups return equivalent values. If they don't, retry behaviour or the analytics page attribution would change without any visible error. A useful test would load the screen with and without a share URL and check that the QR view is filled in or left empty. It would also trigger retry both online and offline and check that the layout reaches state 2 or 4. Finally, it would check that the click and page-view events carry the same page names as before.